In the chat screen, when I attach several files while offline, every pending message shows the same attachment instead of its own file. Other things are off in the same view. Links in messages show up or vanish depending on which row was reused. Cursors opened only to check for attachments are never closed. A group-created or user-added system message with no sender can crash the list. I want each waiting message to show its own file, links to be consistent from row to row, no leaked cursors, and system messages that show even when the sender is unknown.

In bindView, both the partner and own branches open an attachment cursor through DBAttachmentManager only to learn whether it has rows. That cursor is never closed. The adapter built or reused after the check does its own querying and swapCursor. So every bind of a message with attachments leaks a cursor, and scrolling makes it worse. I'll read the count into a boolean, close the cursor right away, and branch on the boolean. Nothing later in the method reads that cursor, so closing it early is fine.

The pending-attachment problem comes from the cache of ChatMessageAttachmentsAdapter instances in m_attachmentAdapter, which is keyed by messageId. An own message that hasn't reached the server has no message id yet. All such messages collapse onto one empty key. The first pending row creates an adapter and every later pending row reuses it, so they all show the first file. The adapter itself is still built with both messageId and messageRowId, so it can query the right rows. Only the cache key is wrong. For own messages I'll use the row id as the key when the message id is empty, and the message id otherwise. I'm not re-keying everything by row id, because sent messages are cached by message id now and that works. It's also unclear to me whether row ids stay stable for sent messages across resyncs. Once a pending message gets its server id it will probably build a fresh adapter under the new key. The old entry just lingers, which is acceptable. The partner branch always has a message id and keeps its current key.

The link handling is wrong in two ways. The code sets the auto-link mask to 0 for ATTACHMENT_ADDED messages, but only after setText. TextView finds links when the text is set, so the attachment text has already been linkified. The mask is also never restored. A recycled view that once showed an attachment message keeps mask 0 and loses links for ordinary text. The fix is to set the mask on every bind, before setText. It's 0 for ATTACHMENT_ADDED and WEB_URLS | EMAIL_ADDRESSES | PHONE_NUMBERS otherwise. That is probably what the layout declares, but I should check the row layouts so ordinary messages look the same as before. This applies to both partnerType and type.

In the SYSTEM_MESSAGE branch, GROUP_CREATED and USER_ADDED call _senderId.equalsIgnoreCase(_userId). The existing comment already assumes a null user id falls through to the third-person text, and equalsIgnoreCase(null) does return false. A null _senderId throws instead. I'll add a null check on _senderId so both nulls give the third-person wording with the name. I'll also reword the comment to cover both.

Related work elsewhere fits the same stability push. AttachmentLoader's file naming needs to handle a missing extension and close streams on an IO error. ImageLoader's contact map should be swapped whole rather than cleared while other threads read it. The attachments adapter should keep only a square thumbnail and stop hopping through getActivity() when it is already on the main thread.

A test should pin the visible bug. Open a conversation, drop connectivity, and attach two differently named documents so both wait on the device without a server id. Then assert that both file names appear on screen. Before the fix only the first name shows in both rows. The link and null-sender cases are worth covering too if the harness allows: recycle a row from an attachment message to a text message with a URL, and bind a group-created message that has no sender.